The view binding for the subcategories screen does not work with the ButterKnife library the app uses. It calls helper methods whose unclear names do not match that library's API. It also never releases the toolbar, category image and category selector views when the activity unbinds. The screen should bind its three views through the standard ButterKnife helpers. Unbinding should clear them, and a repeated unbind should fail loudly.

Today the binding constructor fills `toolbar`, `categoryImageView` and `categoriesSelector` by calling `butterknife.a.b_2.b` with the source view, the `R.id` value, a "field '…'" description and the expected class. That is the argument shape of ButterKnife's `Utils.findRequiredViewAsType`, so I will switch to that call with the same ids, descriptions and types. I will import `butterknife.internal.Utils` rather than write the fully qualified name at each call, as the conversation binding still does. The class imports `Unbinder` and keeps `target`, but it has no `unbind()` method. So the bound views are never released. I will add an override that reads `target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it nulls the three fields, then nulls `target`.

The same conversion is happening in the other binding classes. The activity's `@BindView` annotations are also getting explicit ids, which these lookups rely on. Other generated bindings probably still need a look for the old helper names. A test should check three things: the three fields are populated from a matching layout, `unbind()` nulls them, and a second `unbind()` throws. It should also check that a layout missing one of the ids fails, with the field description in the message.